The fragments and activities still cast the result of every findViewById call, for example (ProgressBar), (TextView), (ListView), (EditText) and (ImageView). ReceivableFragment also casts list items back to Receivable. The project's compile target returns a generic type from findViewById, so these casts are redundant. They add noise, and lint flags each one. Please remove the unnecessary casts across the view-lookup code so it reads cleanly and the warnings go away. Runtime behaviour must not change.

In ReceivableFragment, initViews looks up progressBar, tvTotalItemBalance and lvReceivable with explicit casts. The menu setup casts the SearchView's search_src_text to EditText and search_button to ImageView. The item click listener casts receivables.get(position) to Receivable, even though the list is presumably already typed as holding Receivable, which would make that cast a no-op. Modern findViewById is declared as a generic method, so the compiler infers the target type from the assignment. The casts are leftover from older SDKs and only earn redundant-cast warnings.

The fix is to drop the casts where the assignment target already fixes the type. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a cleanup. The same pattern appears in ItemOrProductFragment, PayableFragment, DashboardFragment, AllLedgerAccountsFragment and ReceivableDetailsActivity, so I will sweep them together. That includes the doubly parenthesised ((ImageView) ...) forms and the custom FullHeightListView lookup.

Casts on non-generic calls need to stay. One is `(SearchView) menu.findItem(...).getActionView()`, since getActionView returns a plain View. Before removing the Receivable cast I will confirm that receivables is declared with a generic element type; if it is a raw list, the cast is still needed. Inference only works when the result is assigned to a typed variable or field, so inline uses would still need explicit type arguments. Behaviour is identical either way, because the compiler inserts the same checked cast at the call site. There is nothing new to test: the check is that the project compiles and the existing screens inflate and search as before.